StatsSummary.equals and many other model classes compare fields through a helper class, Equality, whose methods go by varying names (areEqual, C). The comparisons should go through the standard Kotlin runtime null-aware equality helper instead, so every class uses one consistent, well-known call.

Today StatsSummary.equals checks that total matches. It then calls Equality.areEqual on rows and me, which the comment describes as null-aware. The same helper shows up elsewhere under another name: OpenUrlAction and InsetsBinder call Equality.C. That ad hoc class duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: when a is null, true only if b is also null, otherwise a.equals(b). Moving to Intrinsics removes the inconsistency and the dependency on a local helper whose naming is unclear.

In this file I import Intrinsics and swap the two calls. The order and short-circuiting stay as they are: total first, then rows, then me. I don't touch hashCode. The other classes need the same swap and import, and once nothing refers to Equality it can probably be dropped. That still needs a check. A test should pin equality for null and non-null rows and me, including null on one side only.